Deleting a document from the Favorites screen does nothing. The delete action for a favorite document is still parked in the pending dispatcher and the live dispatcher treats it as a no-op. Users need that delete to actually remove the document.

Right now kind 25 (a `FavoritesFragment` paired with a `MyDocument`) is handled only in `ActionDispatcherPending`. There it casts, grabs the fragment's view model and context, and sends `DeleteDocumentForHome`. The live `ActionDispatcher` lists 25 among the kinds that fall through to an empty branch. So a favorites delete reaches the dispatcher and is dropped. The fix is to move that branch into the live `when` and take 25 out of the no-op list. Then I drop the branch and its now-unused `DeleteDocumentForHome` import from the pending file, so the kind lives in exactly one place.

The live dispatcher already imports `DeleteDocument` from `documents2`. I have to alias the `documents4` one to avoid a name clash, and import `FavoritesFragment`. The favorites action handler is being split in the same pass, so I'll check that the path which emits kind 25 still compiles.

A test should show that dispatching kind 25 with a favorites fragment and document reaches `onAction` with the home delete action. It should also show that a wrong argument type still throws `ClassCastException`, as before.